The ad-setup helper in DActivity is called `look`, which says nothing about its job: it takes the config object, the inner ad settings and a network type such as "admob", and wires up ads. Readers can't tell this from the name. It needs a descriptive name, kept consistent with the same helper in MainActivity.

In DActivity, the private method `look(JSONObject obj, JSONObject in, String type)` branches on the ad network type. For "admob" it reads an interstitial id from `in.getString("id")` and a show-on-load flag from `in.getInt("i")`. It has one caller, inside the JSON-handling block that may first start an intent and then hands off to it. MainActivity has a near-identical private `look` that I'm renaming alongside. I'm doing this as a pure rename to `setupAds` in both, with no change to signature or behaviour.

Since the method is private, the only caller I need to update is the one in the JSON callback. Its enclosing JSONException handling stays as it is. I'm not merging the two copies into a shared helper here, because that would be a larger structural change; keeping the names identical makes that easier later if wanted. Nothing new needs testing beyond compiling and confirming ads still initialise as before.